The class that binds the included no-network layout and holds its root view is named CourseListAdapter, as if it were a course list adapter. This misleads anyone who reads the fragment, the click dispatcher or the nav binding. The class should carry a name that says it binds the no-network layout, and behaviour should stay the same.

In TeacherCoursesFragment, the no-network panel gets a ClickDispatcher built from CourseListAdapter.bind(noNetworkLayout) with case 12. Case 12 casts the target back to CourseListAdapter, takes getRoot().getContext(), and starts PreferenceCategoryActivity. The class itself is only a wrapper: it has a private constructor, a static bind, a public root field and getRoot(). Its doc comment already calls it the binding of the included no-network layout, so only the name is wrong. I'm renaming it to NoNetworkLayoutBinding in the adapter package. I'm not folding it into some other type, because the dispatcher needs a distinct type to cast to.

The rename has to reach every reference. That means the fragment's listener setup, the dispatcher's import plus its cast and local variable in case 12, and TestNavBinding, where the included no_network_layout is bound in variant 11. I'll search for any other users before finishing. The case 12 cast is the fragile part: the type passed in and the type cast to must match, or the click fails at runtime. A test should tap no_network_layout and check that PreferenceCategoryActivity starts.